The tests for the nearby-shops screen stop at the place-picker button: they check that tapping it opens the place search screen, and nothing after that. Nothing checks what happens once a user picks another place, or what the picker does with a blank query or a place it cannot find. A regression in choosing a new location, or in the messages shown for bad input, would go unnoticed. The tests should cover the whole place-change flow: searching a place, picking a result and seeing the shop list re-sorted around it, and the two error messages.

Today `nearbyShopsByLocationOpenShopGoodsAndPlaceSearch` clicks `around_location` and only asserts through `started(...)` that an intent for `PoiKeywordSearchActivity` was fired. The place screen is never driven, so its search box, its result list and the return to `AroundActivity` go untested. The error-path test `noShopsNearby...` reaches the "nothing near" state with the default 惠州 fix and moves on without touching the picker at all.

I want to really open the picker, type a place, trigger `tv_poi_search`, and act on the outcome. Both tests need that sequence, so I'll put it in a small static helper, `findPlace`. It sets `et_poi_keyword`, clicks search, then calls `TestSupport.settle(100)` so the search answer can arrive. I'll move the picker step to the end of the happy-path test, after the keyword search for 龙井, so it doesn't get in the way of the earlier assertions on `around`.

For the happy path I'll search 天安门 and click the first row of `lv_poi`. Then I check that the old `around` is finishing and that a fresh `AroundActivity` is opened via `open(poi, ...)`. I wait until its list holds two entries, and expect 云岭茶园 first, because it is nearer that spot. That pins both that the chosen place feeds back as the new location and that the list is re-sorted by it, not just refilled. Whether the stub server really answers 天安门 with coordinates nearer 云岭茶园 than shop 1 still needs a look at the stub data. Two shops is what I expect from the seeded set, but I should confirm it there too.

For the error paths I'll reuse the 惠州 test, which already has an `AroundActivity` showing `ly_searchNone`. Opening the picker from there, a whitespace-only query should give the toast "请输入地点". That means the input is trimmed, not sent as-is. A nonsense place like 火星 should give "没有找到该地点". I read both through `ShadowToast.getTextOfLatestToast()`, which needs the Robolectric shadows import. I check the two messages one after the other on the same screen, so each assertion only sees the latest toast. No production code should need changing if the picker already behaves this way. If these assertions fail, the picker itself needs a fix.